The genetic fit dialog opens and shows its conditions and parameter grid, but cannot be reached from the main window's Calculate menu. Its Start, Stop and Reset buttons also do nothing. A user who wants a global search over a rough starting thickness, rather than a local fit that may stall, has no way to run one. The wanted behaviour: choosing "Genetic Fit" from the Calculate menu opens the dialog. Start then fits the main window's measured spectra and hands the best filmstack and its MSE back to the main window. Stop ends the run early, and Reset restores the starting parameters.

Right now the dialog is built from just a FilmStack and a jgap Configuration. It fills the grid table from getCalcParameters and lays out the conditions panel. Its button listener reads the action command and then ignores it. It has no way back to the main window, so it cannot get the measured spectra or show a result. The only thing that constructs it is the small main method. I want to pass the TFCompanion in so the dialog can read getMeasTableModel().getSpectra() and later call updateCalculatedFilmstack and getMseLabel(). TFCompanion's hasData check is private today. I'll make it public so the dialog can reuse the same "no measured data" message instead of writing its own. The main method can pass null.

Start should first confirm the conditions are valid, then that data exists. I need to look at GeneticConditionsPanel.processSetting: it currently returns true even after it pops the invalid-input message. It has to return validinput, or a bad entry would still start a run. The same panel adds the natural selector with true, which probably means "before genetic operators", and I want it added after them. The evolution has to run off the Swing thread, because a modal dialog running a long loop on the EDT would freeze everything. The project already uses ThreadPool.instance().addRequest for DirectCalculationRunner, so I'll use that instead of a bare Thread. That also lets a test call waitForAll.

The run works like this. I set a GeneticFitFunction on the measured data converted with ElliSpectrum.convertSpecToData. The sample chromosome is an FlmChromosome over m_flm. The initial population comes from PopulationGenerator, with a ParameterPopulationGenerator for each calculated parameter at a fixed number of grid points between Min and Max. A seeded grid fits better than jgap's random initial population here, because the user gave explicit bounds. The loop stops at getMaxEvolutions, when Stop is pressed, or, once getMinEvolutions have passed, when the best fitness falls to getThreholdFitness or below. Fitness is an error measure here, so lower is better, and I show the square root as MSE. m_stop must be volatile because the EDT writes it and the pool thread reads it. It only takes effect between generations.

Reset needs a snapshot. While building the grid model I'll copy each calc parameter into a fresh Parameter with copyFrom. Reset copies them back in the same order and repaints the grid. This assumes getCalcParameters returns the same parameters in the same order during the dialog's life. That is probably true while the dialog is modal.

For errors, a LordaNoException from the fit is shown as a warning with its description. An InvalidConfigurationException from jgap is shown as an error. The casts of m_conf to GenConfiguration and of chromosomes to FlmChromosome assume the caller passes a GenConfiguration, which TFCompanion does.

The menu also has to change. I'll add a GENETIC command and "Genetic Fit" after Calculate in every parallel array of MenuCreator: labels, accelerators (-1, -1 for none), commands, the type row, icons, tooltips and the enabled flags. Any mismatch in length would shift every entry after it. TFCompanion opens the dialog with a new GenConfiguration. The test should use a 1200 Å oxide start with the grid bounded to 600–1400 Å. It opens the dialog through the menu action, clicks Start, waits on the thread pool, and asserts that the main window's thickness comes out near 1000 Å against a simulated 1000 Å spectrum. That pins down the whole path from the button to the companion.